SelectItemsPropertyLambda supplies activity-scoped view model pieces to SelectItemsFragment through calls to receiver.T() followed by d(), c() or b(). Those names say nothing about what comes back. It should read plainly as the activity's view model store, default creation extras and factory, so the sharing scope is obvious.

Today, kinds 0, 1 and 2 in a() call receiver.T() on every read and return d(), c() or b(). Any other kind returns the fragment itself. Judging by the matching providers for the lock and passwords fragments, T() is probably the fragment's required activity, and d, c and b are probably its view model store, default creation extras and default factory. I still need to confirm that mapping in the project. Because nothing here is cached, each call resolves the activity afresh, which keeps a late or recreated activity correct. The standard calls are requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

I swap in those calls one-for-one and keep the per-call lookup and the default branch unchanged. I also update the class comment so it describes the activity rather than T(). The lock and passwords providers and PasswordsActivityProvider get the same renaming in the same pass. A test should confirm that each kind returns the same object as the activity's matching getter, and that an unknown kind still returns the fragment.